Saving hobbies on the edit-hobby screen closes it whenever the server answers at all, even when it refuses the save (for example because the session has ended). The user loses their edits without knowing why. A refused save should keep the screen open and show the server's message.

Today the save callback's onSuccess dismisses the dialog and calls finish() on any successful HTTP response, and a comment there says recode is not read. So a server refusal delivered with a normal response looks like success. I will parse the response into BaseField, finish only when AppContext.netIfOk(result.recode) holds, and otherwise toast result.msg. The screen then stays open with the user's picks intact. The same callbacks only override the String-body onFailure. I will also override the JSONObject variant and forward it, so failures with no body (no network, a timeout) still show the network-error toast. The load requests get the same forwarding.

The hobby adapter needs care too. upData replaces itemPage outright, so picks made before the user's own list arrives would be lost. I will merge them in. deleteItem must do nothing while itemPage is still null. The test opens the editor with one hobby and waits for the mine grid to hold it. It then fakes a 2026 answer and taps save. It checks for the "Please log in first" toast and that the activity is not finishing.